When the user comes back from the system overlay-permission settings screen that the overlay settings dialog opens, the dialog's two permission switches are not refreshed. They can still show stale state after the permission is granted or revoked. The switches should re-read both permissions whenever the user returns from settings.

Today CallbackHandler handles result kind 6 by casting owner to BaseActivity and calling onLauncherResult. Kind 6 is the launcher that the overlay settings dialog, OverlayPermissionDialog2, registers, so the owner here is that dialog and not an activity. The cast is wrong: the result never reaches the dialog's switches, and the cast throws a ClassCastException. I will cast owner to OverlayPermissionDialog2 and call its updateSwitches, which re-reads both permissions. I will also add a comment noting which component registers this kind. The BaseActivity import is then unused, so I will swap it for the dialog's.

While I am in this file, the kind 7 branch writes wordLockScreen as a property. I will change it to the setter, AppPreferences.setWordLockScreen(true), and need to confirm AppPreferences exposes that setter. Its behaviour stays the same: the preference is set only when Settings.canDrawOverlays is true on return, and the dialog is dismissed either way. A test should launch kind 6 from the dialog, grant or deny the permission, and check that both switches reflect the new state without a crash.